On the live full-event screen, the video player can offer a sign-in, but the live full-event presenter has no way to take the user to the authorization screen. Unauthenticated users who want to watch get nowhere. A sign-in from the video player should open whichever auth screen the app currently uses, the same way other screens do.

Today the presenter interface ILiveBetFullEventsPresenter has default bodies for things like updateTopToolbarHeight and onBackNavigation, which already uses navigator?.popBackStack(). Nothing in it lets the video player ask for authorization, so a sign-in there has nowhere to go. I'll add a default method, openAuthorizationActivity, taking a nullable Context, that navigates to NavigationScreenItemsInfo.currentAuthScreen(). That way the choice of auth screen stays in one place and isn't hard-coded here.

I'm following the onBackNavigation pattern of a default in the interface, so implementers don't each need to write it. The Context parameter goes unused in the default. I keep it anyway, probably to match how the player or other presenters call this, though that still needs a look. If navigator is null, the safe call simply does nothing. A test should check that calling the method with any context, including null, navigates once to the screen currentAuthScreen() returns, and that a missing navigator doesn't crash.